When a saved draft of a job-seeking post is restored, the area code is lost. Only the point is carried over, so the restored post has no adcode until a location is picked again. A restored draft should keep the area code it was saved with, and the find-drivers screen should do the same.

In loadCommonData, when there is no EDIT_OBJECT extra, the stored draft is read as a request and copied field by field into mEditInfo. Point, salary, post, statement and the other job_* fields come over, but job_adcode is skipped. The comment says so on purpose: neither key_id nor adcode is copied. Leaving out key_id makes sense, because it lets a restored draft submit as a new record. Leaving out adcode does not, since the area code belongs with the point and should be restored along with it. The fix is to copy request.job_adcode into mEditInfo.adcode beside the point, and to reword the comment so it names only key_id.

I do not want adcode recomputed from the point. Copying it matches how every other field is handled here. ActivityForFindDrivers has the same gap with recruit_adcode and gets the same one-line copy.

One thing still needs a look: whether drafts saved earlier actually hold job_adcode. If they do not, the value probably comes back null, which is no worse than today.

A test should save a draft that has a point and an adcode, restore it, and assert that adcode matches while key_id stays unset.